Across the app's Java sources, the Google Mobile Ads imports sit at the top, above the android and androidx imports. That breaks the project's usual grouping and makes import blocks noisy to review. The import order should be consistent everywhere, with no change in behavior.

This file handles app-open ads. Its import block currently starts with the com.google.android.gms.ads group (AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd), and only then come the android.app and androidx.lifecycle imports. The rest of the convention puts android and androidx first, then third-party com.* packages, then java.*. So I am moving the ads group below the androidx.lifecycle block, with a blank line before it, and leaving java.util.Date and java.util.List at the end.

Only imports change. Nothing is added or removed, so there is no change in compiled behavior and nothing new to test beyond a clean build. The same reordering is needed in the other ad-related classes, such as the interstitial loader and its callback, the activity that initializes MobileAds, and the main activity. I will also add the missing @Override annotations in the sticker listener while I am tidying.